The splash screen does not build cleanly. It smooths the loading fade with an unclear math helper from the libGDX math package, and it imports the menu controller from a package where it no longer lives. It should use the standard libGDX math API and the platform-level menu controller, with the loading fade behaving as before.

Each tick, `tick` eases `fadeProgress` toward `Assets.instance.assetManager.getProgress()` through `w.b(fadeProgress, target, 0.1f)`. The name `w` is unclear. Judging by how it is used, `b` is a linear interpolation with a 0.1 step. `MathUtils.lerp(from, to, alpha)` computes exactly that, so I swap it in with the same arguments and order. The same `w` import is being replaced in the parking slot code, so the replacement is consistent across the project. The menu controller import moves to `com.game.engine.platform.MenuController`, the abstract class the launcher sets as `instance`. I still need to check how this screen uses it, because callers are expected to null-check `instance`.

The exit condition is unchanged: `update()` must report done, and `fadeProgress` must be at least progress minus 0.001f. A lerp at 0.1 only approaches the target asymptotically, so that tolerance is what lets the switch happen. A test should pin the per-tick step and confirm the screen still advances once loading finishes.